Three ad and exit behaviours in the main game activity are wrong. Choosing to exit leaves the app running on current Android versions. Every banner request stacks another full-screen layout with a new banner, and hiding only reaches the newest one, so older banners stay on screen. A rewarded video that the player skips still counts as a success, so the game hands out the reward anyway. Exit should end the app, there should be one banner that can be shown and hidden, and only a fully watched video should earn the reward.

The exit path gets the ActivityManager and calls restartPackage on the app's own package, and then does nothing else. restartPackage no longer stops an app that is in the foreground, which is exactly the case when the player taps exit. So after that call I end our own process with android.os.Process.killProcess(myPid()). It is blunt, but the rest of the method already assumes the whole package goes away, not just the activity. A test should call exitActivity and assert through Robolectric's ShadowProcess that our pid was killed.

addBanner builds a fresh AdView on every call and adds it in a new full-screen layout with bottom gravity. Because adView is a single field, hideAd only ever reaches the last one. Rather than track a list of views, I keep the one banner: if adView already exists I make it VISIBLE and return, and only the first call creates and attaches it. I still need to check that hideAd hides the view through visibility and does not remove it or set it to null, so that showing it again this way works. The doc comment on addBanner has to describe the new behaviour.

onVideoCompleted sets ispaySuccess to 1 whatever arg1 holds. The flag is reset to 0 before each show and read when the ad closes or hides. arg1 is true when the video was skipped, so I set the flag only when it is false. The comment on ispaySuccess should say that only an unskipped completion counts. The test sets the flag to 0, calls onVideoCompleted with true, then calls onHide, and expects the native side to get only AdFail.